The SDK's callbacks and helpers check for nulls and compare values through helpers with cryptic names, such as r_2.f, r_2.g and r_2.b. Readers can't tell what these calls do. They should be replaced with the standard, self-describing Kotlin runtime equivalents, so the code is readable and maintainable.

StopTransitionCallback.onCompletion begins by calling r_2.f(result, "result") before it checks result.isSuccess() and logs. From the sibling callbacks, r_2.f appears to be the check used for non-null expression values, while r_2.g guards parameters. I'll switch this call to Intrinsics.checkNotNullExpressionValue with the same name string. I'll also replace the import of f20.r_2 with kotlin.jvm.internal.Intrinsics. The label string, the logging and the success branch stay the same. The behaviour should be identical, provided r_2.f really matches that intrinsic.

The same mapping has to be applied across the other files so nothing is left half-converted. StopActivityCallback and TeardownCallback get the identical edit. The r_2.g calls become checkNotNullParameter, r_2.b becomes areEqual, the lambda base classes become Lambda and Function1, the Unit return becomes kotlin.Unit, the set builder becomes setOf, and the static annotation becomes JvmStatic. A test should confirm that onCompletion still logs the success path for a successful result, and probably that the build still compiles against the Kotlin runtime.